The image picker activity resolves colours through an opaque helper, `d3.a_2.c`, for the toolbar navigation icon and the bucket button background. Its meaning is unclear to readers and the call does not follow the standard AndroidX API used elsewhere. The same colours should be resolved through the standard, readable context-compat colour lookup, with no change in what the screen looks like.

In this activity, `d3.a_2.c(this, ColorRes...)` tints the toolbar navigation icon. When `permissionChecking` is on, it also sets the `bucketButton` background: first to the disabled colour, then, once `requestMediaPermissionsAndLoad()` returns and the picker is enabled again, to the normal button colour. The name says nothing about what the call does. Sibling activities that handle listing summaries and address editing are moving the same calls to `androidx.core.content.ContextCompat.getColor`. They are also replacing other unclear types with their RxJava, Glide and Koin names. I want this file to match them.

The change is a direct call swap. It keeps the same arguments, `this` and the `ColorRes` ids, so the colours and when they are applied should stay the same. I use the fully qualified name inline, as the sibling files do, rather than adding an import. I leave the other unclear calls, such as `getSupportActionBar().z/u/B`, for a separate pass. A quick check should confirm the tinted icon and the button colours still appear on the screen. I also need to search the rest of the project for remaining `d3.a_2.c` uses.